The profile "update contact info" screen calls the shared UI components (the toolbar scaffold, the solid and outline buttons, and the error dialog) with argument names that no longer match what those components accept. Other screens in the app use their own different names for the same arguments. This screen should call each component with the single set of argument names the components now expose, so the module compiles and all screens read alike. The screen must keep its current behaviour: the same button enablement, colours, navigation and error handling.

Today ProfileUpdateContactInfo passes `backFunc`, `viewBuilder` and `mainColor` to ScreenWithTopToolbar. It passes `title`, `isEnabled` and `callback` to SolidButton, and `title`, `backgroundColor`, `textColor`, `isEnabled` and `callback` to OutlineButton. ErrorAlertDialog gets either `errorResId` or `message`. The sibling screens that change alongside it each use their own names for the same things, such as `onBackClick`, `onBackClicked`, `label`, `onButtonClick` and `onClicked`. The shared components have settled on one vocabulary, so these ad hoc names have to go: `goBack`, `content` and `tintColor` for the toolbar; `text`, `backgroundColor`, `textColor`, `enabled` and `onClick` for SolidButton; `text`, `textColor`, `borderColor`, `enabled` and `onClick` for OutlineButton; `error` and `errorMessage` for the dialog.

Most of this is a straight rename. I update the call sites to the components' names rather than adding aliases or wrappers, because the sibling screens are being moved to the same names. A parallel vocabulary would bring the drift straight back.

OutlineButton is the one place that needs more than a rename. The cancel button currently sends colorPrimary as `backgroundColor` and snapSystemGrey800 as `textColor`. The personal-info screen is moving to colorPrimary as `textColor` and snapSystemGrey800 as `borderColor`. I follow that mapping so both cancel buttons stay identical. I should still check the OutlineButton definition to confirm which colour ends up where on screen.

ErrorAlertDialog probably has two overloads, one taking a resource id and one a string, and the named argument picks between them. The branch that checks `error is Int` must therefore pass `error` in the Int case and `errorMessage` otherwise. Each branch needs its trailing dismiss lambda, which clears the error through updateError(null).

The logic stays as it is: how `isEnabled` and `finalPhoneIsEnabled` are computed, the `updateProfile(true)` and `updateProfile(false)` calls, and the cancel handler that restores `oldEmail`/`oldMobileNumber` and navigates to the MAIN route. Those `!!` assertions remain. Other call sites of these components across the project also need a look so nothing still uses the old names.

A test should check three things. The email and phone buttons are enabled only under their existing conditions. Cancel restores the old values and navigates to MAIN. Both dialog paths render, and clearing the error dismisses the dialog.